Callers of the Permiso permission helper use short, opaque names: `pV()` for the singleton, `a(...)` to request permissions, and `a_2`, `b`, `d` and `pX()` for the callback, rationale token, result and grant check. This makes permission code hard to read and review. Every call site, starting with the community publisher's album picker, should use descriptive names with no change in behavior.

In `pickAlbumImages`, the code calls `Permiso.pV().a(...)` with an anonymous `Permiso.a_2`. Its `onPermissionResult` takes a `Permiso.d` and checks `pX()` before it opens the `cyvoto://communityalbums` intent. Its `onRationaleRequested` gets a `Permiso.b` and just calls `pW()`. Nothing about these names says what they do. You have to read Permiso to learn that `pX()` means "all permissions granted" and `pW()` means "rationale provided." I'm renaming them to descriptive names: `getInstance`, `requestPermissions`, `IOnPermissionResult`, `ResultSet`, `areAllPermissionsGranted`, `IOnRationaleProvided` and `onRationaleProvided`.

This is a pure rename. The permission set stays WRITE and READ external storage, and the intent and clamping logic stay the same. A rename can't be done one file at a time, because the Permiso class and every caller must move together or the build breaks. That includes UpdateDialog, ImagePicker, CommunityAlbumLoadersFragment, UpdateController, SwanAppLauncherProxy, and others that probably exist. I don't plan to keep the old names as aliases. The build is the main check. A test should confirm that granting all permissions still launches the album intent, and that a denial does not.